After a new user verifies their sign-up OTP, the app stores their session and profile in preferences with code that is copied from the login screen. The two copies can drift, so a key added or changed in one place could be missed in the other. Then a user who signs up would end up with a different stored session than one who logs in. There should be one shared way of saving the logged-in user that both flows use.

Right now OtpActivity has its own private saveUserInfo(LoginData). It sets is_login to true and writes sessionId, user_id, user_name, email, phone and image into AppPreference. LoginActivity has a private saveUserInfo(Object) that writes the same keys in the same order after casting data to LoginData. The only difference is that the OTP copy casts at the call site. I will keep the LoginActivity version as the single one. It becomes a package-visible static method that takes a Context in place of using `this`, so OtpActivity can call it with OtpActivity.this and the raw data object. A separate utility class would also work. But the method already lives in LoginActivity and is documented there, and both activities seem to be in the same package, so package visibility is enough.

The behaviour needs to stay the same. The null check on data stays before the call. As before, a LoginData with a missing session or user throws partway through, after is_login is already true. Moving the code does not fix or worsen that. LoginActivity's own call site has to pass LoginActivity.this. The unused LoginData and AppPreference imports come out of OtpActivity. A test should check that after a successful OTP verify, all seven preference entries match what a login with the same LoginData would store.